Every tablet test class (navigation, content, My Library, settings, search) repeats the same setup word for word. Each carries the Robolectric runner, tablet qualifiers and native graphics annotations, and starts the stub server on stubs/catalogue, launches the tablet and stops the server afterwards. Keeping five copies in step is error-prone. The tablet tests should share that setup once, as the phone tests already do, and keep behaving exactly as now.

TabletNavigationTest currently declares its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = AppHost.TABLET) and @GraphicsMode(NATIVE). It holds private server and activity fields, starts the stub ApiServer from stubs/catalogue and calls Tablet.start() in @Before, then stops the server in @After. The other tablet test classes hold identical copies of this. The phone tests already extend a PhoneTestBase, so I'll follow that pattern. I'll add an abstract TabletTestBase in the tablet test package with the annotations, protected server and activity fields, and the same startApp and stopServer methods. Each tablet test then just extends it. The fields have to become protected so the subclasses' test bodies can still reach activity. Annotations on the abstract base are picked up by JUnit and Robolectric for the subclasses.

In this file the AppHost, ApiServer, File, Before, After, RunWith, RobolectricTestRunner, Config and GraphicsMode imports become unused, so they go. Robolectric, RoboMenuItem and Arrays stay because the tests still use them. The other four tablet classes get the same treatment, keeping AppHost or File where their bodies still need them. There is no new behaviour to test. The existing tests passing unchanged is the check, along with confirming that startApp/stopServer names don't clash with anything a subclass declares.